The MIDI music player handles errors badly. A sequence with invalid MIDI data fails silently, with no log line. Interrupting a volume fade only dumps a stack trace and the fade keeps sleeping. Changing the master volume can also race with other volume changes on the player. Failures should be reported, interrupts should stop fades cleanly, and volume updates should be consistent.

The playback path catches InvalidMidiDataException with an empty block. A bad sequence just makes play do nothing, while MidiUnavailableException at least prints a "[MidiPlayer]" line. I'll log the invalid-data case the same way so both failures show up in output. The fade loops sleep 80 ms per step and, on InterruptedException, call printStackTrace and keep looping. That swallows the interrupt, so a thread asked to stop stays blocked for the rest of the fade. That matters because play blocks its caller for the whole fade-in. I'll restore the interrupt flag and break out instead.

After the break, each fade still runs its final setVolume call. A fade-out still ends at zero and a fade-in still lands on its target volume, so an interrupt only ends the ramp early. setMasterVolume is not synchronized, so callers can run it alongside the fades. I'll mark it synchronized. I should probably check that the other methods that touch volume lock on the same monitor. A test should interrupt a fading thread and check that the fade returns promptly and the interrupt flag is still set.